The discovery screen test that taps a category's "show all" button only checks that tapping it opens the category list. It never checks that the row shows the category name, or that the button is visible, sized, and placed after the title. A layout regression could hide or overlap the button and the test would still pass. The test should catch that.

Right now aCategoryTitleOpensItsList finds the holder for the SocialListItem.Title whose category id is "c-travel". It looks up ViewIds.buttonCategoryShowAll_DiscoveryScreen and calls performClick on it, then asserts that the DiscoveryCategoryList for "c-travel" opens with content p-3. performClick fires even on a view that is invisible, zero-sized or overlapped. So the test proves the click wiring and nothing about what the user sees. It doesn't even confirm that the row's title reads "Travel".

I'll keep the holder's itemView in a local. From it I'll pull the show-all view and the title TextView via ViewIds.mtvCategoryTitle, then assert the title text equals "Travel". Before clicking, I'll assert the button isShown, has positive width and height, the title has positive width, and the button's left is at or beyond the title's right. That pins a left-to-right, non-overlapping order. Comparing left and right only makes sense if both views share a parent, which probably holds inside the title row but is worth checking in the layout. An RTL locale would also flip the order. I'll use assertTrue plus an import for TextView, and the rest of the test stays as it is.